The mod has no creative inventory tab of its own, so its items, compat items included, are hard to find in creative mode. Add an Extravagant Delight tab that shows every item meant to appear there, in registration order, with compat items only when their compat is active.

Right now the mod constructor registers blocks, items, block entities, entities, effects and the rest on the mod event bus, but no creative tab. Items have nowhere of their own to appear in creative. ModItems probably already collects the items that should be listed into TAB_ITEMS through registerWithTab, compat ones included. So the tab only has to walk that list in order, with GRAPEFRUIT as the icon. Keeping the list in one place means compat registers add to it only when they actually run. The alternative is a hand-kept list in the tab itself, and that would drift out of date.

The tab's DeferredRegister must be registered on the mod bus. I put it right after ModItems so the ordering reads naturally. The test should build the tab contents and check three things: BARLEY is present, BARLEY comes before the Cosmopolitan APPLE_CANDY, and BEER_ICE_CREAM_BLOCK_ITEM, a block item not registered through registerWithTab, stays out.